In the user list adapter, the code that sizes the two goods images gives its width variables misleading names. `px` and `px2` hold the cell width in dp, not pixels: it is converted from pixels and then passed back through `dip2px`. Anyone reading or changing the sizing logic can easily take the value for a pixel count and convert it twice, or not at all. The variables should have names that say they are dp values. The sizing should come out exactly as it does today, matching the naming cleanup in the other image-sizing adapters.

Today each cell takes half the display width, subtracts 20dp worth of pixels, and converts the result to dp with `px2dip`. That dp value is stored in `px` (and `px2` for the second cell). It is then used as `c`/`c2` to compute the height against the 185/185 ratio, and passed to `dip2px` to set the layout width. The comment above the first block already describes the value as dp (160 dp for 1080 px at density 3). Only the name contradicts it, and that contradiction is the whole problem.

I am renaming `px` to `widthDp` and `px2` to `widthDp2`, and updating their uses in `c`, `c2` and the `paramsImg1`/`paramsImg2` width assignments. The code invites bigger changes: removing the px→dp→px round trip, dropping the always-1 ratio built from two identical 185dp values, or merging the duplicated second block into the first. Each of those could shift sizes by a pixel through rounding, or change how the decode size later reused in loadData is derived. That belongs in a separate, deliberate change. The other adapters get the same treatment, such as `widthPixels` becoming `widthDp` in the conversation banner and `para0`/`para1` becoming `params0`/`params1` in the shop grid. This keeps the naming consistent without touching any arithmetic.

I see no edge cases, because the expressions stay the same and only identifiers change. I need to check that no other reference to `px` or `px2` remains in the method, so the code still compiles. A test, or a quick manual check, should pin down that `paramsImg1` and `paramsImg2` still get the same width and height for a given display width and density. For example, a 1080 px display at density 3 should still give a 480 px width.